Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, even though the lookup already returns the declared type. Those casts are redundant noise and draw lint warnings. Remove them so view binding reads cleanly and consistently everywhere.

In AddressChoiceActivityLocation, onCreate assigns listView1 by casting this.findViewById(R.id.list_view1) to ListView. In the adapter's getView, the cityName TextView is looked up the same way on the inflated RelativeLayout. The neighbouring lines for ibt_cancle2, textView1 and textView2 already use the uncast form. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. So I drop them and leave the ids, the fields and the inflate call unchanged. I keep the RelativeLayout cast on View.inflate, because that method returns a plain View and needs it.

The same cleanup goes into the sibling address, invoice, brand-message and goods-detail screens so the codebase stays consistent. Nothing here changes behaviour. The main check is that the project compiles with the generic findViewById, which probably means API 26+ or a matching AppCompat. There is no logic to test, so a clean build and a quick look at the list screens are enough.